When field 6 of the home form is set to a new mode (0 to 3), the form only switches its mode value and does not reload its items, so the displayed contents stay stale. The mode change should reload the items for the new mode. Separately, when kind-191 entries are cleaned, the dirty marker should be cleared only after the flag has been reset.

In the dirty-entry pass, case 191 sets entry.dirty to 0 and then calls setFlag2(false). If setFlag2 itself marks the entry dirty again, which is probably what happens, the entry ends up dirty after being cleaned. Clearing dirty after the setFlag2 call leaves it clean. Calling setFlag2 first matches what I expect the other cases do, but I still need to check that.

For field 6, the handler accepts only values 0 to 3 and acts only when homeForm.index differs from value, then calls switchMode. That changes the mode without loading the matching items. I want it to call loadItems(value) instead. That assumes loadItems also updates index, so I need to confirm it, or the inequality guard would fire again on every later write. I keep the range check and the change-only guard, and update the comment so it names the right method.

Tests should check four things. A kind-191 entry has dirty at 0 after the pass. Writing a new valid mode reloads the items. Writing the current mode does nothing. Writing an out-of-range value does nothing.